The data-binding classes in com.quavelia.life.databinding still import the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile and link against the androidx.databinding and androidx.annotation libraries, with no support-library references left. Otherwise the build keeps pulling in the legacy artifacts or fails once they are dropped. Binding behaviour must stay exactly as it is.

PreferredInfoStoreDescLayoutBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both of its constructors also name android.databinding.DataBindingComponent by its fully qualified name, so fixing the imports alone is not enough. I have to rewrite those qualified references in the public constructor and the private one to androidx.databinding.DataBindingComponent, or the class ends up mixing the two APIs and won't compile against the AndroidX superclass. Nothing else should move. The three-slot mapBindings call, the slot comment, the sIncludes and sViewsWithIds usage, and the cast of bindings[2] to TextView all stay as they are.

The sibling binding impls carry the same imports and the same qualified constructor parameter. That includes PreferredOrderInfoTimeViewHolder, ItemGardenSubmitOrderStoreInfo, FragmentPayResultExpress, PreferredInfoHint and PreferredInfoHeader. They all have to change together, and other files probably need the same treatment, so I should grep for any remaining android.databinding or android.support references. A build plus inflating each affected layout would confirm that binding still maps the right views.